The detection list adapter is hard to read and maintain. Its per-group view cache is declared with a type named just `f`, and lookups and stores both go through a method called `a`, so the caching intent is unclear. Value formatting also goes through a separate formatter helper, and the other adapters, the warning input screen and the forecast sections do the same. We want the adapter to use the standard, clearly named support-library cache and the project's single shared formatting utility. Displayed values and chart caching should behave exactly as they do now.

Right now the adapter keeps a cache field of type `f<Integer, View>`. It is sized in the constructor to half of the memory class, converted from megabytes to bytes. In `getChildView` it calls `viewCache.a(groupPosition)` to look up a view and `viewCache.a(groupPosition, result)` to store one. Each group has exactly one child, so the key is the group position, and a `ChartBuilder` chart is built only when the lookup returns null. What the `f` type is, and what its two overloads of `a` do, is unclear from the code. I want the same behaviour expressed with `android.support.v4.util.LruCache`, using `get` and `put`. I will keep the `cacheSize / 2` capacity expression as it is.

One thing still needs a look. `LruCache` counts entries, not bytes, unless `sizeOf` is overridden. If it is not overridden, a byte-derived capacity really means "number of views", which is effectively unbounded. I am not changing the sizing here. I will only carry over the existing constructor argument and keep the null-then-build flow intact.

The second part is formatting. The group view shows the entry's minimum through `ValueFormatter.formatValueNoSign`, followed by the converted unit symbol. The same helper, or the similar `UnitFormatter`, is used in `WarningListAdapter`, `WarningInputActivity`, `ForecastSection` and `WidgetViewFactory`. I am moving all of these callers onto one static helper, `pl.norletra.kimwidget.util.UnitConverter`, and dropping the old import. This adapter already imports `pl.norletra.kimwidget.service.UnitConverter` for its `settings` field, which supplies `convertUnit`. The util class therefore has to be named fully qualified at the call site rather than imported. Aliasing is not possible in Java, and renaming either class would spread much further. The arguments stay the same: the minimum, the station, and the converted unit from `station.description`. The trailing space plus unit suffix also stays as it is.

For tests, I'd pin down three things. First, calling `getChildView` twice for the same group position returns the same view instance and builds the chart only once. Second, different group positions get different views. Third, the value text for a detection with a known minimum and station matches what the old formatter produced, including the unit suffix, for the thunderstorm case and for a regular parameter.